The Kotlin runtime null-check and equality helpers are called through the opaque alias x9.k_2, with single-letter methods e, f and b, in this file and across the codebase. Readers cannot tell a null assertion from an equality test without looking them up. Calls should name the real helpers directly, with behaviour and checked-value messages unchanged, so the call-audio routing logic reads clearly.

In CallAudioRouter, the constructor calls x9.k_2.e on the application context with the message "getApplicationContext(...)". That is the expression non-null check. The refresh path calls x9.k_2.b twice: once so that failed carries over only while activeDeviceId still differs from preferredId, and once so that the switch happens only when the candidate id differs from preferredId. These are the null-safe equality check. The alias hides both meanings. The other files show the mapping I am using, with e as checkNotNullExpressionValue, f as checkNotNullParameter and b as areEqual. I am writing the fully qualified kotlin.jvm.internal.Intrinsics calls inline rather than adding an import, to match those files.

Behaviour has to stay the same. The message strings stay as they are. areEqual must keep its null-safe semantics, because preferredId, activeDeviceId and the candidate Integer can each be null. A null candidate compared to a null preferredId still means no switch. Other files make the same substitution, and any remaining x9.k_2 callers still need a sweep. A test should check that failed clears once the active device matches preferredId, and that no switch happens when preferredId already equals the candidate id.